The remote repository, the Retrofit API interface behind it and the shared Rx scheduling helper refer to library types and methods by short, unclear names like `ad`, `i`, `k` and `.a(...)`. These are not the names that RxJava 2, OkHttp or Retrofit publish. As a result the networking layer probably cannot be built against the real library artifacts, and nobody can tell what a call does without guessing. Every reference should use the libraries' public API names. Each repository method must keep its current behaviour: the same endpoint, the same argument order, background work, and delivery on the main thread.

Each public method in RemoteRepository forwards its arguments, in order, to one ZoneApi call. It then runs the resulting stream through RxTransformers.ioMainTransformer() via a method named `a`. The issue-report call returns an Observable of `okhttp3.ad`. The stream type itself reads fine in this file, but the response body type and the operator do not correspond to anything I can find in the published OkHttp or RxJava 2 surface. The same pattern runs through ZoneApi, which uses `i`, `ad` and `retrofit2.b.*` annotations, and through the transformer file, which uses `k`, `j`, `d_2` and `io.reactivex.g.a_2.b()`. These names are unclear to me. What matters is that the code cannot be read or built against the real libraries until they become Observable, ResponseBody, ObservableTransformer, Schedulers.io(), @GET, @POST, @Query and @Body.

The `.a(transformer)` call is the operator that takes an ObservableTransformer, which is `compose`. On the repository side, then, I replace `ad` with ResponseBody and every `.a(...)` with `.compose(...)`. I change nothing else in these methods. The slightly odd method-to-endpoint pairings, such as getAppointmentResult issuing cancelAppointment and bookAppointment calling checkinValidate, are already documented in comments. Renaming or rewiring them would be a behaviour change, and that does not belong in this work.

I considered two alternatives. One is to inline subscribeOn/observeOn in every method. The other is to add an Observable overload of the Kotlin `applySchedulers` extension, since Flowable and Single already have one. Both would change how the scheduling is expressed, and they would risk dropping a detail. IoMainTransformer calls observeOn with the error-delaying flag set to true, while the Single and Flowable extensions use the default. Keeping `compose(ioMainTransformer())` keeps one shared instance and exactly that scheduling. It also keeps these call sites consistent with ServiceDetailsLoader, which uses the same transformer.

There are a few points I need to watch. ioMainTransformer lives in a Kotlin file, so Java calls it as `RxTransformers.ioMainTransformer()` only if the file-level JvmName is RxTransformers. I'm adding that annotation alongside the rename so the Java call sites resolve without changes. Type inference for `compose` in Java has to pick T from the upstream Observable, and the unchecked cast inside ioMainTransformer means any T works. Several ZoneApi functions return `Observable<StoreLocation?>`, which Java sees as Observable<StoreLocation>, so findStore and findStores still type-check. submitIssue must return Observable<ResponseBody> to match the repository's new signature.

Beyond this file, I need to move ZoneApi to the real Retrofit annotations and RxJava types, and move the transformer file to ObservableTransformer, ObservableSource and Schedulers.io(). Other users of the stream type also need the same renaming. ServiceDetailsLoader needs fromCallable and compose, and ServiceDetailsProvider needs only the Observable return type. Utils needs toList/map/toObservable. FindAppointmentTimesPresenter needs fromIterable/map/startWith/toList/subscribe and Observable.just. After that, any remaining single-letter references elsewhere in the project still need a look.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks and mock ZoneApi. For each repository method it should assert three things. First, the matching ZoneApi method receives the arguments in the same order. Second, the values the API emits reach the subscriber unchanged. Third, subscription happens on the io scheduler and observation on the main-thread scheduler. It should also check that an upstream error is delivered, and delivered after any values already emitted rather than cutting them off, because the error-delay flag is set.